Request types throughout the app's activities are bare integers such as 3809, 3860, 3811, 3868 and 3840–3842. Each number appears once when a Request is built and again as a case label in getResult. Nothing ties the two together except the literal being the same. The same IM-account request, 3860, is repeated in several screens. A typo on either side fails silently, because the response never reaches its handler. I want each request type to have one shared, named definition that every screen uses, so the pairing is obvious and cannot drift.

Right now WaitActivity builds a GetExpertInfoAction request with type 3809 and a GetExpertImAction request with type 3860. getResult switches on request.getType() with case 3809 and case 3860. WelcomeActivity and LoginActivity also use 3860 for the same expert-IM call, so that number is duplicated across files. Other activities carry comments such as "Type 3810 must match the case in getResult". Those comments show the coupling is already a known hazard that people have to remember by hand.

I'll put the request types in a constants class in the net package, next to Request, with names like GET_EXPERT_INFO and GET_EXPERT_IM. Every call site and case label will refer to those names. They have to be compile-time constant ints (static final), or they cannot be used as switch case labels. The values must stay exactly what the literals were. The numbers probably identify the server call or are used elsewhere in the networking layer, so renumbering could break behaviour. An enum would be cleaner, but the Request constructor and getType() take an int, so an enum would spread well beyond this rename. Constants keep the refactor purely mechanical.

Besides WaitActivity, the same replacement goes into WelcomeActivity, LoginActivity, AddBaseInfoActivity, SelectCityActivity, ForgetPwdActivity and any other screen that builds a Request. Each of them needs the new import. Comments that quote the raw numbers can stay for now, but they need a look afterwards since they may go stale. Behaviour should be identical. A check worth making is that each constant equals its former literal and that no two names share a value. In WaitActivity, info status 1 should still lead to the IM fetch, and the IM response code should still be compared as an int with 0.